Loading a saved canvas in the canvas detail screen casts the first list item to an item type before it reads its saved JSON. That cast adds nothing and keeps an otherwise unused import around. Read the canvas JSON directly from the item so the code is simpler, with no change in behaviour.

When the canvas list response succeeds and has items, the code takes items[0], casts it to CanvasListModel.ItemModel, reads canvasJson and parses it with Gson into a list of Module through ModuleListTypeToken. The explicit cast is the only reason CanvasListModel is imported. The element type of data.details.items probably already gives access to canvasJson, so the cast is redundant. I still need to confirm that before I drop it, because if items is typed loosely the plain property access will not compile. If it does compile, the cast is not needed, and removing it together with the unused import is the smallest clean fix. I would rather not add a safe cast or a type check, since those would change behaviour for no reason.

Nothing else in the flow changes. The guard on successFlag "Y", the null check on details and the items.size check stay the same. So does the fallback from a null parse result to an empty list, which clears modules and refreshes modulesAdapter. A test should load a canvas whose first item has valid JSON and check the module list. It should also cover a null parse, which should give an empty list.